The ad support classes under app.ads are getting clearer names across the project. The native ad listener for AppLovin templates still refers to the remote ad configuration class by its old name, so it stops compiling once the rename lands. It also tints the call-to-action button through a helper whose name says nothing about what it does. This listener should read the same settings from the renamed configuration class and tint through the standard androidx drawable tint call. What users see must not change: background color, CTA text, rounded button shape and button color.

When a Max native ad loads, MaxNativeAdViewListener first sets NativeAdManager2.applovinLoadState to adTypeTwo. It then styles the template from the remote config. adBackgroundColor, unless it is empty or "0", goes through Color.parseColor to become the main view background; otherwise the view uses R.color.adsbgColor. ctaButtonText, unless it is "0", replaces the SDK's call-to-action text. A nonzero ctaRoundedButton switches the button to btn_rounded_20. After that the listener reads the button background again and tints it, either with ctaButtonColor or with R.color.adsbuttonColor. Every one of these reads goes through RemoteConfig.getConfig(). The tint goes through androidx.core.graphics.drawable.a_2.b_2.g, and I can't tell what that helper does from its name.

The class is being renamed everywhere. NativeAdManager2, NativeAdHelper and AppLovinNativeListener are moving to AdConfig, AdCounters and AdPlacementResolver, and AdLoadCallback moves into app.ads. Once RemoteConfig is gone, this file won't build, so it has to follow. While I'm editing these lines I also want the tint call to say what it does. DrawableCompat.setTint(drawable, color) takes the same two arguments as the current call. It is the helper the other listener is switching to as well, which keeps the two AppLovin listeners consistent. I should still confirm that the old helper behaves as a plain tint. I expect it does, because it gets a drawable and a color int and the result is set straight back as the background.

I'm limiting this to renaming references and replacing the tint call. The field names (adBackgroundColor, ctaButtonText, ctaRoundedButton, ctaButtonColor) and the branch structure stay exactly as they are, so the styling follows the same paths it does today. The conditions have quirks worth a separate look. The code compares with .equals(null), and the null check on getConfig() comes after earlier dereferences. Rewriting those here would mix a behavior change into a rename, so they belong in a separate look.

A few edge cases. The tint has to keep running after setBackgroundResource, because the comment says the tint applies to the new rounded shape. Reordering would tint the old drawable and then throw it away. Color.parseColor still throws on a malformed color string. That doesn't change here, but I should keep it in mind when checking that config values come through the renamed class the same way. I also need to search the project for any remaining RemoteConfig, AdRotation, FailedAdLists or z5 references that could break the build.

For tests, I want a loaded native ad checked against a few configs. With a valid hex adBackgroundColor and ctaButtonColor, the main view and button should get those colors. With "0", they should fall back to adsbgColor and adsbuttonColor. A nonzero ctaRoundedButton should give the rounded drawable and still tint it. A ctaButtonText of "0" should leave the SDK text alone. I'd also check that applovinLoadState is set to adTypeTwo.